The file results screen misbehaves while a scan streams in files. When a found file is appended, the list is told about an insertion at a position past the end, so rows can be wrong or the list can crash. The worker that waits for queued files can block forever once scanning ends. Styled texts assume a minimum length and throw if a string is shorter. The running count should appear in the toolbar title, and tip link colours should come from app resources, not strings parsed at runtime.

This screen listens to the scanner and appends each found file to `items`, or to `adapter.getItems()` when a filter category is active. After the `add`, it calls `notifyItemRangeInserted(items.size(), 1)`. The new element already sits at index `size() - 1`, so the adapter is told about a row one past the end. RecyclerView checks such ranges against its item count, so this can throw an inconsistency error or leave the view out of step with the data. The fix is to report `size() - 1` in every branch: the Picture-like type branch, Document, Voice, and the four filter branches (Album, ThirdDay, Weixin, ALL). I want the fix in all seven places. A test should add one item to a list of N and check that the adapter sees an insert at N, and that the first insert into an empty list lands at 0.

The restore loop runs `while (!finished)` and calls `MainActivity.restoreQueue.take()`. `take` blocks with no limit. Once `finished` flips and nothing more is queued, the thread never wakes to see the flag. I could add a sentinel item to the queue, but that changes every producer and the queue type. A `poll(1, TimeUnit.SECONDS)` that `continue`s on null is local to this file. The loop then checks `finished` at least once a second and ends cleanly. The cost is a wake-up each second while idle, which is fine. A null result must not reach `pendingFiles` or `scanCount`, so the continue has to come before those. It needs the `TimeUnit` import. A test should set `finished` with an empty queue and check that the thread ends within a few seconds.

Two spans use fixed offsets. The recovery button label puts a `RelativeSizeSpan` from 4 to the end of `sb`. The tips text puts a clickable span from 0 to 4 on `mainSb`. Both strings are built from decoded pieces plus counts, and I can't be sure they reach that length. `setSpan` throws if an end is past the length or the start is after the end. Clamping with `Math.min(4, length)` keeps today's output for normal strings. For a short string it gives an empty or shorter span instead of a crash. The picture screen gets the same clamp, so this matches. A test should build these labels from strings shorter than four characters and check that nothing throws.

The three link spans in the tips set their colour in `updateDrawState` via `Color.parseColor` on a decoded string. This parses on every draw, and a malformed value throws inside drawing. I'll read a colour resource, `files_tips_link`, through `getResources().getColor`, as the home services and WeChat accounts adapters now do. The resource must exist in the colours file. I still need to check whether a night variant is wanted, since this is a dark activity. `getColor(int)` without a theme is deprecated but matches nearby code, so I'll keep it for consistency.

The count text goes through `setFooterText` in the summary builder, the full refresh after `adapter.setItems`, and every per-item callback. It should now go to `setToolbarTitle`. The picture screen already moved from `setTitleText` to `setToolbarTitle`, so the base activity probably exposes that now. I'll check that it exists on `DarkActivity` or its parents. I'll also check whether anything else still calls `setFooterText` or whether the footer view is now unused.

The text itself doesn't change. The same decoded prefix plus `items.size()` is used. Note that in the filtered branch the title still shows `items.size()`, not the filtered adapter count. That matches current behaviour, and I'm leaving it as it is.